The banner scan in TraderSummoner uses terse local names (st, be), and VillageBannerInjector does the same with p. These abbreviations make the loops harder to read and review. The names should say what each value holds, with no change in behaviour.

The scan loop walks every position in the cube around center and skips center itself. For each other position it reads the block state into st and checks whether its block is a class_2185. It then fetches the block entity into be and requires it to be a class_2573 before setting foundAny. It asks TraderBannerTemplate.matches and returns MATCHED on the first hit. The short names force a reader to work out what st and be are from the calls around them. I am renaming them to state and blockEntity. The pattern-bound banner stays as it is, since it already reads well.

This is a pure rename, so the conditions, the skip of center, the early return and the foundAny handling stay exactly as they are. The same cleanup applies in VillageBannerInjector, where p becomes path in the startsWith and contains checks. Nothing outside these locals refers to them. Existing tests of the scan results and the town-center filter should pass unchanged.